The duplicate-item merger still talks to the owner's old lines object and the old progress and line-item calls, which the rest of the editors have moved away from. It should work against the owner's document and the current line-item and progress APIs, so it builds and behaves like before: selected duplicate rows are folded into the first matching product, removed, and the view is refreshed.

Right now the merger walks owner.lines by size and isSelected. For each selected row it logs progress and sets a message with setMessage. It groups rows by product id. When a key repeats, it folds the row's quantity into the kept item, clears that item's returned flag, and calls setItemFlag(i, false) on the duplicate. It then removes the duplicates with lines.removeAt, subtracting a running offset n because each removal shifts later indices. Totals are recalculated only when n > 0, and lines.refresh plus owner.refresh always run. Other places such as the inventory loader and the colorizers are moving to setDescription and to document-level accessors, so this class has to follow.

I'll count and test selection with owner.document.getItemCount and isItemSelected, and switch progress to setDescription. For the duplicate row I'll call setReturned(false) on the item itself, which is probably what setItemFlag did, though I should confirm that. Removal becomes document.removeItem(j, true), keeping the i - n offset. Recalculation becomes recalculateTotals, still guarded by n > 0. The old lines.refresh becomes document.resetSortIndices; whether that covers everything refresh did still needs a look. A test should select several rows that share a product id and check that the first is kept with the combined value, the duplicates are gone at the correct shifted indices, and that with no duplicates nothing is removed and totals are not recalculated.